On the Cash at POS screen, the receipt and summary always show a tip of 0.00, even when the customer adds a tip. The total amount already includes that tip, so the printed breakdown does not add up. The tip line should show the actual tip entered.

In CashAtPOSActivity, two places build the bundle for the receipt and summary screen. The first uses the EMV card data; the second is inside a callback that reads card_holder_name and auth_code. Both compute total_amount as Float.parseFloat(amount) + Float.parseFloat(tip), but they put a hard-coded "0.00" under the "tip" key. So whenever a tip is set, the tip line disagrees with the total. The fix is to pass the same tip value that already goes into the total, so the fields always agree.

Inside the callback I qualify it as CashAtPOSActivity.this.tip, the same way the total line there does, because an inner field or local could shadow it. In the EMV path a plain tip is enough. One thing to note: the tip now goes through unformatted, while amount goes through BasicFunctions.formatAmountAsDecimal. The display may therefore differ, for example "5" instead of "5.00", depending on how tip is stored. That is worth checking, along with whether tip can be empty or null, since parseFloat would already throw on those values.

A test should run both flows with a nonzero tip. It should check that the "tip" key holds that value and that total_amount equals amount plus tip. With a zero tip, the output should stay the same as today.